Rotating a photo crashes when the file can't be decoded, and it also crashes when the media store refuses the rotated copy or can't say where that copy lives. The rotation should be skipped in those cases, and the original file should stay untouched. After a successful rotation the media store should not keep a stray entry for the temporary copy.

Right now decodeRotatedBitmap hands the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. An unreadable file makes decodeFile return null, so calling getWidth on it throws before createBitmap even runs. The rotate method then passes the result of MediaStore.Images.Media.insertImage to Uri.parse. That can also be null, and so can the path getRealPathFromUri resolves, yet the code builds a File from it and renames it over the photo. So I guard each step. A null bitmap makes decodeRotatedBitmap return null, and the caller returns early. A null insert result or an unresolvable path skips the rename and leaves the photo alone. I prefer checking each value to wrapping the whole thing in a catch, because a catch would hide real failures.

When the path does resolve, I rename the copy onto the original path. Then I remove the store row for the copy through MediaFiles.deleteMediaStoreEntry, whether or not the rename worked, so no phantom entry is left behind. That helper's behaviour with a moved file still needs a look. Tests should check three things: after a normal rotation the copy's path is the one deleted from the store, an undecodable file survives, and an insert whose row can't be resolved leaves the original bytes unchanged while the callback still fires.